On the main screen, tapping the rate prompt's button dismisses the prompt but never opens the app's store page. Tapping it should open the store listing, and the store request should be cleared only after the store has been opened, not while the prompt closes.

Right now `clearDialog` hides the dialogs and also resets every redirect event, including `goToMarketStoreEvent`. The rate prompt's button sets that store event and then the prompt is dismissed, which goes through `clearDialog`. So the event is probably wiped before `OpenUrlEffect` gets a chance to start the store intent. That effect then calls `clearDialog` itself once it has launched, which also hides whatever dialogs happen to be up at that point.

I'll stop resetting `goToMarketStoreEvent` in `clearDialog` and note in its comment why this one event is left alone. `OpenUrlEffect` will reset only that event, with `uiState.update`, after `startActivity`. The other redirects still rely on `clearDialog`, so they stay as they are. I'll also fix the `uiStateFlow` doc comment, which still names `_uiState`. A test should pin down that pressing the rate button starts a view intent for the store URL, that the event goes back to false and "" afterwards, and that other dialog flags are not touched.